getPreference in AppUtil declares a prefs variable early, assigns it twice and then returns it, which makes a short helper harder to read than it needs to be. It should be tidied so the returned list is built in one place, while callers still get a list they can add to and remove from.

At present getPreference reads a comma-joined string from the default SharedPreferences. It splits the string into prefArr, or uses an empty array when the value is absent or empty. It then assigns Arrays.asList(prefArr) to a local prefs, reassigns prefs to a new ArrayList copy, and returns it. The local adds nothing. I can return new ArrayList<String>(Arrays.asList(prefArr)) directly and drop the declaration. The existing comment about copying out of the fixed-size list stays, placed just above the return.

I am keeping the ArrayList copy rather than returning Arrays.asList alone. Callers probably add or remove items, and a fixed-size list would throw on those calls. The empty-array branch still yields an empty mutable list. I am applying the same cleanup to DetailActivity.startMusic, where res is declared up front and can instead be declared where requestAudioFocus assigns it. A test should check that an absent key gives an empty list and that the result accepts add and remove.